The use-case factory classes, including PriceRefinementItemsUseCaseFactory, implement an unclear `p10.e_2` interface and wrap provided values with `p10.i_2.f`. They should use Dagger's real factory interface and null-check helper instead. That makes the code readable and lets it fit with standard Dagger tooling.

PriceRefinementItemsUseCaseFactory currently implements `p10.e_2` typed on the UseCase from CreatePriceRefinementItemsInput to a list of RefinementValueItem. Its static providePriceRefinementItemsUseCase passes the module's result through `p10.i_2.f`. The names say nothing about intent. Judging by how they are used, e_2 is probably the factory contract and i_2.f the non-null check applied to values returned by a provides method. Other factories in the package, such as the Qualified, Sort and Brands factories, follow the same pattern.

I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. In this file I keep them fully qualified, as the p10 references were, so the imports stay as they are. In files that import p10 directly, I replace those imports instead. The constructor, fields and get() stay untouched. Behaviour should not change, but I still need to confirm that i_2.f really is a null check and not something else. After that, the p10 types may have no remaining users. A test should check that get() returns the module's instance and that a null from the module throws.